Copying a file or reading a video's width can leave native resources held when something fails partway. If copyFile hits an error after opening its streams, the streams never get closed. If setDataSource throws in getVideoWidth, the MediaMetadataRetriever is never released. Both should free what they open on every path, so repeated failures don't pile up open handles.

Today copyFile opens a FileInputStream and a FileOutputStream and only closes them after transferTo returns. An IOException from opening the output, from size or from the transfer jumps straight to the catch, which only prints the stack trace, and the streams are left for the garbage collector. getVideoWidth has the same shape: it calls release only when setDataSource and extractMetadata both succeed. I'll declare both streams as try-with-resources, so they close in reverse order even when opening the output fails. The channels come from the streams and close with them. The retriever gets a try/finally around setDataSource and extractMetadata, with release in the finally. I'm not making it a resource because I'd rather not rely on it being AutoCloseable on every API level the app targets.

Behaviour otherwise stays the same. copyFile still swallows the exception after logging, so the caller still gets no sign of failure. getVideoWidth still throws IOException as declared and still lets parseInt throw NumberFormatException when the width is missing. A test could point copyFile at a missing source and check that nothing is thrown. It could also copy a real file and compare the bytes.